When a user leaves the "paid more than principal due" ticket screen while the loan detail request is still in flight, the result arrives later and is handled against a fragment whose view is gone. This can crash or leak the fragment. The pending request should be dropped once the screen's view is destroyed.

Right now loadLoanDetailFromServer calls getMifosApi().getLoanDetail(order.getLoanId()), subscribes on a new thread, observes on the main thread and hands the Loan to an Action1. The Subscription that subscribe returns is thrown away. Nothing cancels the request when the fragment goes away, so the callback can still fire after the view is torn down. It probably touches views or fragment state at that point, and the anonymous Action1 keeps the fragment reachable until the request finishes.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroyView, before calling super. The field can be null if the load never ran, so I need a null check. Unsubscribing a subscription that has already completed is harmless. I'm tying this to onDestroyView rather than onDestroy because the callback is about the view. If the view is recreated and the load runs again, the field is simply overwritten. A CompositeSubscription would be more than one request needs. A test should rotate or leave the screen mid-request and check that the callback never runs afterward.